The shared cache class in app.bridge2 and the string-lookup class in config have generic names, ObjectCache and FlagStore. These hide that both handle preferences such as the user-agent override. Give them names that describe their role, and update this dispatch code so it keeps building and behaving the same.

Right now the browser setup branch in DispatchTask reads ObjectCache.cache into a local HashMap. It then pulls "OverrideUserAgent" and "AppendUserAgent" through FlagStore.getString with a null default. If the override is non-null, it is applied through settings.setUserAgentString. The class declaration is becoming PreferenceCache, with its shared unsynchronized map unchanged. So every reference here has to follow: the import, the static field access, and the lookups, which now go through config.Preferences. I'm choosing a straight rename over wrapper aliases. Aliases would leave two names for the same thing and defeat the point of clearer naming.

Nothing about the logic should change. The keys, the null defaults and the non-null check stay the same. Other callers of the old names across the project still need a sweep, because anything missed will fail to compile. I can't see from here what else the Preferences side touches. A test should check that an override user agent is still applied to the WebView settings, and that a null value leaves the default user agent alone.